Three older screens misbehave. On a fresh install, the second lottery screen rolls through built-in options, but its settings page shows nothing to pick from, so choosing an entry there does not match what the screen draws. On the fourth lottery screen, pressing 停止 again after a draw has finished still acts on the last drawn option instead of doing nothing. On the third tarot step, tapping 下一步 fails. Settings should list the same defaults the screen uses, 停止 without a running draw should be a no-op, and the tarot button should work.

`SettingsUtil` currently returns whatever list it parses from the "settings" preference. On a fresh install, `createNewListAndSave` saves and returns an empty `ArrayList`. `LotterActivity2` still shows "火锅" in `tv_random`, so the screen is probably drawing from the local defaults in `LotterUtils.getLocal` while `SettingsActivity` lists nothing. I want `createNewListAndSave` to seed itself from `LotterUtils.Companion.getLocal`. I also want the read path to fall back to it when the stored list is null or empty, so that an earlier install that saved "[]" recovers too. Then picking row 0 in settings on a fresh install should leave "火锅" in place, because both sides use the same list.

In `LotterActivity4`, `initBorderView` clears `ll` and `viewList` but never resets `temp`. After a draw removes an option and the border views are rebuilt, `temp` probably still points at the last drawn view. A later 停止 then likely treats it as a live result: it shows the dialog and removes an option again. Resetting `temp` to null in `initBorderView` is the narrowest fix, because every rebuild starts with no current selection. This is better than guarding inside the stop handler, since any other path into the rebuild also gets a clean state. The test should press 停止 after the first draw has settled. It should then check that `Screens.dialog()` is null and that the texts in `ll` are unchanged.

`TarotActivity_03` only defines `start(View)`, but the layout it shares with the other steps probably wires its button to `next(View)`, so a click has no handler. I would rather not edit the shared layout, because other tarot steps rely on `next`. Adding a `next(view)` that delegates to `start` keeps the layout intact and keeps `start` as the real entry point. The existing test only launched the activity; it should also click 下一步 on it, so a missing handler fails the test.

For the tests, the settings round trip in the existing `LotterActivity2` test becomes a shared `pickInSettings(activity, row)` helper, so the new fresh-install test can reuse it. The helper clicks `iv_settings`, builds `SettingsActivity` from the started intent, performs the item click, asserts result code 200, and feeds the result back. The fresh-install test must start with no saved settings, so that it exercises the seeding path rather than a fixture.